The GraphQL model visitor code casts every result of the visitor's visit call back to the child model's own type. These casts are redundant noise repeated across many generated model classes. The visitation code should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In the sticker-packs model, the visit method hands the thumbnail image to visitor.visit. It casts the result to the ThumbnailImageModel type, then compares it by identity to decide whether to make a copy. The cast is there because the visitor call is probably typed to return a general model type. The cleanest fix is to make the visitor's visit and visitModel methods generic, so they return the type of their argument. Then the compiler infers the type at each call site and the cast can go. I still need to check the visitor interface and its implementations.

The other options are to keep the casts or to add @SuppressWarnings, and both leave the clutter in place. The same edit has to go into every model that visits children, including the thread and inbox models. The identity check, the null guard and the copy logic all stay the same. A test should pin down two things. A visitor that returns the same instance must leave the model uncopied, and a visitor that returns a new instance must produce a copy that holds it.